The expand/collapse behavior keeps its in-flight animation and its current expanded state in fields named `b_3` and `a_4`. These names say nothing about what the fields hold. That makes the behavior and its tests hard to read and easy to misuse. The fields should carry descriptive names.

Right now the behavior holds the running AnimatorSet in `b_3` and an integer state in `a_4`. The test in MaterialHelpersTest sets these fields directly. It then runs ExpandOnPreDrawListener.onPreDraw with a target state of 2, and the animation stays set. With a target of 1, which matches the current state, the animation is cleared. The names are unclear, so a reader has to infer their meaning from that usage. I am renaming them to `currentAnimation` and `currentState`. The behavior itself stays the same: this is a rename, not a logic change.

The fields are accessed directly from outside the class, at least from this test. So every reference has to change together. That includes the behavior class, ExpandOnPreDrawListener, and probably other helpers that touch them, which I still need to search for. The test assertions stay as they are and only switch to the new names. They already pin down the key edge: a pre-draw toward the same state must null out the current animation, and a pre-draw toward a different state must leave it.